When a SharedPreferencesProperty has no explicit type, reading and writing stored values do not work for any kind of value: ints, longs, floats, booleans, strings and string sets all miss their branch. An untyped property should store and return each of these correctly, based on what is actually being saved or read.

Both the getter and setter pick a branch with `when (Any::class)` when `type` is null. That subject is always the class object for `Any`, so it never equals `Int::class`, `Long::class`, `Float::class` or any other case. Every untyped read of an existing key, and every untyped non-null write, therefore goes to whatever the fallback branch is, probably not what the caller wants. The fix is to branch on the runtime class of the real data. On read, after `preferences.contains(key)` confirms the key exists, I take the value from `preferences.all[key]`. On write, I use the incoming `value`. A set is a special case: `it::class` gives a concrete class such as a hash set, never `Set::class`, so I check `is Set<*>` first and map it to `Set::class` so the set branch still matches. Int, Long, Float, Boolean and String match their `::class` directly.

The ordering comment stays true. An absent key still yields `defaultValue`, and a null value still removes the key. If `all[key]` came back null despite `contains`, the safe call hands a null subject to the `when`, which probably ends in the fallback branch. Tests should round-trip each supported kind through an untyped property: int, long, float, boolean, string and a string set. They should also confirm that a missing key returns `defaultValue` rather than 0, false or "".